On the blood pressure stats screen, swipe handling on the entries list can stack up: each time swiping is set up, another touch helper is attached to the same list, so one swipe may be handled more than once. Placeholder entries also get the wrong time, because the local date and time are read as UTC. Swiping should be handled once, and placeholders should carry the device-local time.

Right now `configSwipe` builds a fresh `ItemTouchHelper` around `simpleCallback` on every call and attaches it to `binding.entries`. If setup runs more than once on the same list, which I think probably happens, each earlier helper stays attached. Swipe callbacks then fire several times, and the delete handling repeats with them. I could guard the call site, but I can't be sure of every path that reaches it. Instead I'll keep one helper in a nullable fragment field, create it lazily, and always attach that same instance. Attaching a helper to the RecyclerView it already owns does nothing. Attaching it to a new view detaches it from the old one, so a recreated view binding is covered as well. The same fix goes into the exercise and step stats fragments. A test should call the setup twice and check that one swipe produces a single callback.

For placeholders, the code turns `currentDateTime` into a `Date` through `atZone(ZoneOffset.UTC)`. That shifts the result by the device's offset, and the placeholder can land on a neighbouring day. Using `ZoneId.systemDefault()` keeps the wall-clock time. I still need to check whether `ZoneOffset` is used anywhere else in the file before dropping its import. A local time that falls in a DST gap gets moved forward, which is acceptable here. A test in a non-UTC zone should check that the placeholder `Date` shows the same local date and time it was given.